This SOAP model class, with the fields Line1, Line2 and LedStatus, no longer builds against the SOAP serialization library the project now uses. That library exposes the same PropertyInfo, SoapPrimitive and SoapObject features under different member names. The element namespace the class sends also has to move to the service's new namespace.

The class should compile against that library and keep serializing and deserializing exactly as it does now. Until it is updated, the request and response types that depend on it cannot be built or exchanged with the service.

Today getProperty returns Line1 and Line2 as they are, or SoapPrimitive.NullSkip when either is null. LedStatus is returned with no substitute. getPropertyInfo fills info.type, info.name and info.namespace for indexes 0 to 2 and leaves info alone for any other index. The loading loop calls soapClientreq.getPropertyInfo(i) for each child. loadProperty reads pi.value and dispatches on pi.name. None of those members exist under those names in the library the project builds against now, so the class fails to compile.

The fix is a rename and nothing more. The library's counterparts, as I read them, are these: type, name, namespace and value on PropertyInfo become m, i, j and l. STRING_CLASS and INTEGER_CLASS become q and r. SoapPrimitive.NullSkip becomes SoapPrimitive.l, and SoapObject.getPropertyInfo(int) becomes g(int). The single-letter names are unclear, but they are what the library offers. I could hide them behind a small adapter or reach them through reflection. Both would spread the names less, but they add indirection and runtime cost to generated-style model classes that many sibling files share. A direct rename keeps every class the same shape and easy to compare. The namespace string in all three property infos changes to the service's new namespace, and the three must stay identical.

The edge behavior has to carry over exactly. Null strings must still come back as the skip marker rather than null, so a null return keeps meaning an out-of-range index. LedStatus must still be returned as is. In loadProperty, a null value or an unrecognized type for LedStatus must still leave it unchanged, while the string fields still reset to "" for unknown types. Matching on the property name through the renamed field must keep the same string comparisons, "Line1", "Line2" and "LedStatus".

Sibling model classes use the same members and need the same rename, and their namespace strings need a look too. Some of them probably target different namespaces, so I will not assume they all share one. A test should check several things. getProperty(0) and getProperty(1) with null fields must return SoapPrimitive.l. getPropertyInfo must set the renamed name, type and namespace for indexes 0 to 2 and leave info untouched at index 3. Loading a SoapObject with those three children must populate the fields, and loading an unrecognized value type must keep LedStatus at its previous value.